The status checks in the analyses views tests compare an expected Java int directly against the raw status value in the Ring response map. The map probably holds a Clojure Long, so the comparison can fail even when the numbers match. Status assertions should compare the numeric value, so the tests pass or fail only on the real status code.

Right now `answersEachGroupFromTheRepositoryHistory` calls `assertEquals(status, RT.get(response, Clj.kw("status")), uri)`, and the commit-lookup test does the same with the literal 404. The second argument is an Object, so JUnit picks the Object overload and boxes the int to an Integer. Clojure stores integer literals as Long, and the handlers most likely build the status that way. Integer.equals(Long) is false even for equal values, so these checks can report a mismatch like "expected 200 but was 200". That is just a type artifact.

I'd rather not cast to Long at each call site, because that assumes how the handler stores the number. Instead I'll add a small static `status(response)` helper next to `text`, matching its style. It casts the value to Number and takes `intValue()`, so Long, Integer or any other numeric type compares correctly against an int. Both assertions then call it. If a response lacks a status, the helper throws a NullPointerException rather than failing an assertion. That's acceptable, since a missing status is a real fault. The tests should keep checking both the 200-style group answers and the 404 for the `--output=x` hash, now on value alone.